The class documentation for LauncherCoroutine is stale. It says create() fills p1 from the invoke argument for variants 6, 8, 9, 10, 13, 17 and 22, but several of those variants are no longer handled in this class. Readers need docs that match what the class actually does.

LauncherCoroutine is a shared suspend lambda, and its variant field picks which block runs. The javadoc on p1 still lists variants 6, 8, 9, 10, 13, 17 and 22 as the ones whose create() takes p1 from the invoke argument. The rest are said to carry p1 over from the current instance. The library-owned variants (6, 8, 10, 13 to 17, 21 and 22) are executed by the real libraries, so this class no longer has blocks for them. That makes the p1 note misleading.

I'm only changing documentation. The class comment gets a short note saying which variants live elsewhere. The p1 comment gets narrowed to 9 and 22. Before settling on that pair, I still need to check create() and confirm those are the two it actually treats specially. Variant 22 appears in both the library-run list and the p1 note, and I'm keeping it in both on purpose for now. There's no behaviour change, so there is nothing for a test to pin down.